When the server rejects a new room post, for example because the user is no longer a member of the circle, the "创建失败，请重试" toast appears but the progress dialog stays on screen. This blocks the user from retrying. After a failed send, the dialog should close and sending should work again.

In CreateRoomPostActivity's send flow, the onFailure callback shows the "创建失败，请重试" toast and re-enables rightTextView. It never dismisses the progress dialog opened when sending started, so the spinner stays over the screen. The fix is to call hideProgress() at the top of onFailure, which probably matches what the success path already does. The dialog should close before the toast appears. Re-enabling the button alone does nothing useful if a modal dialog still covers it.

The test extends the existing CreateRoomPostActivityTest scenario. It clears the userIds of "唱歌圈" so the fake server refuses the post, enters text into wall_create_et, and taps common_control_right_tv. It then settles until the failure toast shows, and asserts that the latest ShadowDialog is no longer showing and that the send button is enabled. The scenario then carries on into the existing back-press confirmation check. That check does not rely on the failure dialog being gone, since the latest dialog it inspects is the exit confirmation opened by the back press.